Several classes, AppInitCallback among them, build StringBuilder debug strings such as "GetAppInitData getData prefix_url=" and then throw them away. They are never logged, so they only allocate garbage and clutter the code. Remove these leftovers without changing any behaviour.

In onSuccess, AppInitCallback creates two StringBuilders. One comes before setDomain and appends initRequest.prefixUrl. The other comes after and appends application.getDomain(). Neither result is passed anywhere, so they are dead statements, probably what is left of stripped log calls. The same pattern shows up in HistoryFragment, SystemUtil, PlaySettings, the swipe listeners, the favorite fragments and others. I'll remove them everywhere rather than wrap them in a real logger. Nobody reads these values, and adding logging would be new behaviour.

The only thing to check is side effects. append calls toString on its argument. getDomain() and fields like prefixUrl look like plain accessors. The appends of records, currentFragment and motionEvent probably have harmless toString methods, but each one still needs a look. setDomain and the GCM registration stay the same. A test only needs to confirm that the app-init flow still sets the domain from prefixUrl and registers with sendId.